When place syncing in PlaceSyncImpl is cancelled while it is looking up a coordinate or searching by a stored location id, the cancellation gets logged as a lookup error and the sync carries on with fallback values. Cancellation should stop the sync promptly, and only real failures should be logged.

PlaceSyncImpl wraps two suspending repository calls, privarelRepository.resolveCoordinate(coordinate) and privarelRepository.searchLocations(privarelId), in try blocks that catch Throwable, log it and return null. For the coordinate lookup, null means falling back to a bare coordinate place named after the preference key. Coroutine cancellation arrives as a CancellationException, so these broad catches swallow it. The coroutine keeps running after it was told to stop, builds fallback places, and fills the log with noise that looks like network errors.

I want to rethrow cancellation in both spots and leave the existing Throwable handling as it is, so a real lookup failure still falls back to null. Adding a CancellationException catch above the Throwable one keeps the change small. I'll import it from kotlinx.coroutines, which aliases the JDK class. A test should cancel the job during each lookup and check that cancellation propagates, nothing is logged and no fallback place is produced. It should also check that an ordinary exception still logs and yields null.